Deleting a project should also drop it from the list of projects held in memory. The matching step instead treats each list item as a timeline thumbnail and compares its project id, so the deleted project probably stays in the list or the step fails.

DeleteProjectFunction has two modes. Mode 0 is the predicate that matches the item to remove. It casts the item to ThumbnailSegment, reads EditorViewModel.bgColor into a local that nothing uses, and compares projectId with this.id. The default mode runs the delete on the SQLiteConnection. The in-memory list this predicate filters is probably a list of Project rows. If so, the cast fails or matches the wrong thing, so the deleted project stays visible. The bgColor read does nothing, and it is the only reason this file imports EditorViewModel.

I will cast to Project and compare project.id with this.id. I will keep the not-null check on "it" and drop the dead read and the EditorViewModel import. The database branch stays as it is. I still need to check that every caller of mode 0 passes Projects, and that Project.id's type compares correctly with this.id. A test should delete one project, then check that only the project with that id leaves the list and the others remain.